The test for the automatic map download at sign-in keeps its own private copies of three UI helpers: opening the map's drawer, clicking a shown view by its text, and pressing a dialog button by its label. The info-and-account job test in the same package has the same helpers, and its click has already grown to handle more cases, such as entries as well as rows. The two copies are drifting apart. I want both tests to drive the UI through one set of these helpers, so that a fix made in one place reaches both, with no change to what the download test checks.

AutomaticDownloadJobTest defines openDrawer, click and clickDialogButton as private statics. openDrawer and clickDialogButton match InfoAndAccountJobTest line for line: press the drawer button and open the drawer at Gravity.START without animation, or look up the button with BackendTestSupport.dialogButton and call performClick, then settle. The click helpers differ. The local one collects views with findViewsWithText, keeps the last one that isShown, walks up through the parents until it finds one with click listeners, clicks it and settles. The click in InfoAndAccountJobTest starts from a null view and says it also reaches "the row or entry that holds it", so it has moved past the local copy. That drift is the problem: the same operation exists twice and already behaves two ways.

Both classes are in de.talvivio.navigator.screens, so the simplest fix is to widen the three helpers in InfoAndAccountJobTest from private to package-private and static-import them here. I could move them into a separate support class, but widening visibility is the smallest step that removes the duplication, and a move can come later if a third test needs them. With the local copies gone, the imports of Gravity, View, ArrayList and BackendTestSupport become unused here and go too. The texts helper and its List import stay, because texts is still local.

The risk is the switch to the other click. Calls such as click(activity, activity.getString(R.string.lb_string_nav_map_download)) now go through the shared version. I still need to check that it picks the same target when several shown views carry the text; the local copy took the last one, and the shared one probably chooses differently. So I need to look at its loop. No new test is needed. The existing download test, which waits until "the download screen is shown" and checks that DownloadFragment appears, should still pass unchanged, and that shows the shared helpers act the same for this flow.